In ControlCenter.authentication, the local variable holding the AuthenticationNoticeDialogn instance is named authenticationDialog. That name points readers to AuthenticationDialog, a different class whose listener interface this method takes. The local should be renamed to match the notice dialog it holds, with no change in behaviour.

Right now authentication creates an AuthenticationNoticeDialogn, sets the passed AuthenticationDialog.AuthenticationListener on it, and shows it through the activity's fragment manager with the tag "AuthenticationNoticeDialogn". The local is called authenticationDialog. Because the parameter type is from AuthenticationDialog, a reader easily assumes that class is what gets shown. I'm renaming the local to authenticationNoticeDialog so it reads as the notice dialog. This matches the other naming cleanups going in alongside it, such as builder1 becoming builder and addParmas becoming addParams.

The scope stays at the local name. I won't rename the class AuthenticationNoticeDialogn, even though its trailing "n" is unclear, and I won't touch the fragment tag string. Either could affect code elsewhere or lookups by tag. The constructor, setAuthenticationListener, and show calls stay exactly as they are. Nothing outside the method changes, so a compile check is enough and no behavioural test is needed.